A map whose input has a choice group containing an element that carries an xsi:type attribute, but whose struct is not inherited from another, does not work today. Building the choice test for that element assumes an inherited struct elem exists to supply the type name. Without one, the map cannot run. Such maps should run and produce their output, for example mapping a shape's r value into out/v.

When a choice member has an xsi:type attribute, the current code looks up an inherited struct elem. Inside a nested block it finds the namespace prefix. After that block closes, it always builds an Equal expression that compares fn:resolve-QName of the attribute with a constant "prefix:Name". The constant is built from inheritedElem.getStructNode().getName(). That call sits outside the block that establishes the inherited elem. So when the element only has an xsi:type attribute and nothing is inherited, the code probably dereferences null and fails. It never reaches the ordinary presence test below, which is what should decide the choice in that case.

The fix is to move the expression construction and its return inside that block, so the xsi:type comparison is produced only when there is an inherited struct elem to name the type. Otherwise control falls through to the presence test. I prefer this to inventing a fallback type name, because without inheritance there is no meaningful type to compare against, and a simple presence check is the right semantics. I also update the comment to say the fall-through covers both cases. A test should set up a choice group with an xsi:type child but no inheritance. It should feed <in><shape><r>3</r></shape></in>, expect an overall severity of 1, and check that the output ends with <out><v>3</v></out>.